Pulling to refresh the home screen should also reload the 好物 picks list. After a refresh it should hold the same number of entries as before, not an appended copy and not stale data. Today's tests only check the recommended goods list, so the picks list is not covered.

In the refresh test in HomeFragmentTest, the listener is pulled out of the SmartRefreshLayout. It triggers load-more and then refresh. After the refresh, only the recommended goods adapter is asserted, and it is expected to return to 10 entries. The picks list (listView_hw) is filled from Tbk/getHotGoodsList and is probably refreshed too, but nothing checks it. If the refresh path adds to the existing picks instead of replacing them, no test would notice. I still need to check how the fragment's refresh handler treats that list.

I'll record the picks count after load-more has settled. I'll assert it is greater than zero, so that a later equality check cannot pass as 0 == 0. After onRefresh, I'll wait until the backend has seen exactly two calls starting with "Tbk/getHotGoodsList " (the first load plus the refresh), and only then call settle. Waiting on the call count ties the check to the refetch, not to timing. The test then asserts that the picks count equals the recorded value. Alongside this, the fragment's countdown flag gets reset in setTimer, stopTimer drops queued 999 messages, and the xinren and fiveGrid click handlers get size guards.